In the email verification code screen of the forgot-password flow, the handler that reacts to a digit typed into a PIN box collects the code through two branches that do the same thing. Tidy this so collection happens in one place, with no change in behaviour.

When a character lands in a PIN box, the text watcher checks whether `position` is below the last index of `getPinBoxes(...)`. If it is, it moves focus to the next box and calls `propCollectPin`. If not, an else branch calls `propCollectPin` anyway. Both paths end in the same call, so the branching only decides whether focus moves. I keep the condition for the focus move, drop the else, and make one `propCollectPin` call after the if. The order stays as it is: focus moves first, then collection runs. So `propCollectPin` still sees the same box state and the same focused view as before.

The deletion branch, where focus moves back when the text is empty and `position > 0`, is untouched. A test should fill each box in turn and confirm that collection runs on every entry. It should also check that focus moves forward except at the last box, and that the full code is gathered once the last box is filled.